Our scheduling integration tests re-read projects and activities after every update, and each read-back via ENTITY_SERVICE.findObject carries an explicit cast to ProjectEO or ActivityEO, even though the class is already passed as the first argument. The casts are redundant noise repeated across many test classes. I'd like these call sites to read naturally, with the returned entity already typed as the requested class. The update-then-reload steps, the entities involved and what the tests assert should all stay exactly as they are.

Right now this test updates the project with ENTITY_SERVICE.updateObject and reads it back with ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()), casting the result to ProjectEO before handing it to setProject. It does the same for each of act0 through act5: update the planned start and durations, then reload with findObject(ActivityEO.class, ...) and cast to ActivityEO. After the project settings are written with ProjectHelper.setProjectSettings, it reloads and casts the project once more. Every one of those casts restates the class that was already passed as the first argument.

The cause is that findObject has been treated as returning a loosely typed object, so every caller downcasts. Because the class argument already fixes the type, the service can probably return that type directly, keyed off the Class parameter. Once that holds, the casts here are dead weight, and they can hide a real mistake, such as casting to a different type from the class that was requested.

I mean to drop the cast at each read-back and assign the findObject result directly to m_project or to the actN variable. I'm not restructuring anything else. The update-then-reload sequence stays, because the comments in this test depend on it: relationships and assignments must receive the stored activity, and getProject() must carry the freshly written settings. One alternative is a small typed helper in this test that wraps findObject. I'd rather not do that, because it would just move the cast into a local wrapper and leave every other caller still casting. Keeping the cleanup at the service level is the more useful fix.

Behaviour should not change. With a type-parameterised return, the compiler still checks the type when it assigns the result to an ActivityEO or ProjectEO variable, so a wrong runtime type would still fail at roughly the same point as the explicit cast did. A null result passes through the same way with or without a cast, so later steps behave as before if an entity is missing. One thing I'll check is that m_project and the act variables are declared as ProjectEO and ActivityEO and not as some supertype. Otherwise dropping the cast would change inference or stop the code compiling.

This is not confined to one file. ScheduleActivityDriveAndNonDriveAssignmentIntg, ScheduleActivityUsingResourceCalendarMoxyIntg, VerifyResourceAssignmentDrivingTaskDependentDrivingIntg and VerifyResourceAssignmentResourceDependentDrivingIntg have the same pattern. The third of these also casts AssignmentEO read-backs, and those need the same treatment. Other callers of findObject across the project probably cast in the same way. They still need a look: a leftover cast compiles but would become a redundant-cast warning, and any caller that casts to a type different from its class argument would now stop compiling, which is exactly what should surface.

There are no new tests to write, since these classes are the tests. What matters is that they compile without casts on findObject, show no unchecked or redundant-cast warnings at these sites, and keep passing with their existing scheduling assertions. That confirms the reloaded entities are the same stored records as before.